The station line item binding refers to types with unclear names: g.m.e_2 for the binding component, g.m.j.c.c for text setters and g.m.j.a_2.a for the image setter. Nobody can tell what these do, and they probably do not resolve against the androidx data binding library the module builds with. The binding should use the standard androidx data binding component type and the library's text and image binding adapters. That keeps it buildable and readable, and it matches the other generated binding classes in the project.

Today StationLineItemBindingImpl takes a g.m.e_2 as the binding component in both constructors. The two-argument one passes it through mapBindings with 6 slots and on to the super constructor. In the rebind block, when rebindFlags is nonzero, it sets visibility through ViewUtils. It sets the icon drawable through g.m.j.a_2.a, and it sets three texts (name, destination and positive-stops description) through g.m.j.c.c, before applying the bus-status text color. From the call sites, g.m.e_2 plays the role of androidx.databinding.DataBindingComponent. g.m.j.c.c acts like TextViewBindingAdapter.setText, and g.m.j.a_2.a acts like ImageViewBindingAdapter.setImageDrawable. Nothing explains the names, and they tie the class to types outside the androidx library.

I plan to write the fully qualified androidx names inline rather than add imports. That keeps the edit local and matches how the sibling bindings are being updated. Those include StationLineInfoBinding, EmptyViewBindingImpl, AddressAddBinding, AddressListItemBinding and MapLocationPickBinding2, all moving to DataBindingComponent and TextViewBindingAdapter.setText. Whether an imported short name reads better is a later cleanup. I leave the mapBindings call, the index order and the ViewUtils calls alone, so behavior should stay the same. The one thing to check is that setImageDrawable accepts a null drawable the way the old call presumably did.

Other binding classes still need the same substitution, and EmptyViewBindingImpl's BR import needs a look as well. A test should inflate the item layout with a sample line and check four things. The name, destination and stops text must appear, the icon drawable must be set, the icon visibility must follow iconVisible, and the text color must follow busStatus.